Several activities show a progress dialog, and each one repeats the same bookkeeping. When the dialog has to be dismissed while the activity is in the background, the activity sets a pending-dismiss flag, clears it again on popup, and checks it in onResume. This duplicated code is easy to get wrong. We want the deferred-dismiss behaviour to belong to the progress dialog itself, so every activity behaves the same way with less code.

In this activity, the dismiss path calls dialog.dismiss() right away if ActivityUtils reports the activity in the foreground. Otherwise it sets dismissPending. The popup path clears that flag. An onResume override dismisses the dialog if the flag is set and dialog.isAdded(). AddPlanActivity, SelectSportSoloDetailActivity, SelfSelectActivity and SelectSportsCombinationDetailActivity carry the same flag and onResume logic. So the fix belongs in SquareProgressDialog, not in a base-activity hook.

I'll give the dialog a dismissOnResume(AppCompatActivity) method. It registers a LifecycleEventObserver that, on ON_RESUME, removes itself and dismisses the dialog if it is added. popup also cancels any pending observer, so a popup arriving in the foreground before resume still wins, just as clearing the flag did. A second deferred dismiss replaces the earlier observer instead of stacking a new one.

Each activity then drops its field and its onResume body. In SelectSportsCombinationDetailActivity the onResume override stays but now only calls super.

A test should cover three cases: a background dismiss followed by resume dismisses the dialog, a popup between them cancels the dismiss, and a dialog that was never added is left untouched.